The parameter of `TokenUtil.omitStopword` is named `temp`, and the Javadoc says "Returns temp with…". That name says nothing about what the argument is, which makes the signature and its documentation harder to read. The parameter and its doc should describe the input as the text being filtered. Behavior must stay exactly the same.

`omitStopword` walks the input string one character at a time. It appends each character for which `contains` returns false to a `StringBuffer`, then returns the result, so "a b/c" becomes "abc". A null input throws NullPointerException when `length()` is called. The only problem is readability: `temp` suggests a scratch variable, not the caller's input, and the Javadoc repeats that name. I'll rename the parameter to `text`, update its three uses in the loop, and change the Javadoc to say "Returns text with…".

I'm not swapping `StringBuffer` for `StringBuilder` or otherwise restructuring the method, because that would go beyond a naming cleanup. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. The null behavior and the per-character filtering stay the same. Existing tests, if any, should still pass unchanged. A test could pin down that "a b/c" yields "abc" and that null throws NullPointerException.